RedeemPointsExchangeCallback posts its EXCHANGE_SUCCESS event through the unclear `e_2.getDefault().M(...)` call. No one can tell from that line what it does or who hears it. The success event should go through the project's real EventBus API, the same way other dialogs and callbacks post their events.

Today, when the redeem result has status 1, the callback calls `e_2.getDefault().M(new TypedData("EXCHANGE_SUCCESS"))` and then dismisses the dialog. The server message is toasted in every case. The `e_2`/`M` names hide what this call is. It reads like the default event bus posting a TypedData, and the related callbacks being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` point the same way. So the fix is to import greenrobot's EventBus and call `post` in the same spot. I am not adding a wrapper or a new helper, because those sibling callbacks use the bus directly.

The behaviour has to stay exactly the same. Only status 1 posts the event and dismisses the dialog, the event goes out before the dismiss, and the toast still happens whatever the status. Subscribers probably listen on the default greenrobot instance, so they should still get the event, though I should check that. A test should pin down three things: status 1 posts EXCHANGE_SUCCESS before dismissing, any other status posts nothing and leaves the dialog open, and the message is toasted in both cases.